The profile editing presenter carries prose comments that restate its behaviour: which fields exist, what saving validates, and that removing the profile logs the user out. These summaries can drift from the code and mislead readers. The code alone should describe the behaviour, with nothing else changing.

Today `EditProfilePresenter` opens with a class comment that sums up the profile screen. It lists name and e-mail as editable, gender and birthday as kept once set, and mentions the agreement and consent. It says saving checks the name and the e-mail's format while the server keeps its own rules, and that removal logs the user out. `removeProfile` carries a one-line comment saying the same thing its body shows. The body calls `api.removeProfile(authorization)` and, on success, clears `credentialStore.token`. These comments describe rules that live partly in the validation code and partly on the server, so they can go stale without anyone noticing.

I could rewrite them to match the current rules, but that keeps a second copy of the behaviour that has to be maintained. Deleting both keeps the code as the only description. This touches no logic, so existing presenter tests should still pass unchanged and need no new assertions. The other files in this change still need a look for similar comments.